The drag callback reads and writes its scroll position through an opaque float-state type with cryptic accessors (h() and i()). We want it to use Compose's standard mutable float state API, as the other call sites do, so the scroll math is readable and consistent.

In the drag branch, DragCallback takes scrollHolder.d and casts it to ul6. It computes an offset as scrolled divided by ownerState.p(), but only when p() is nonzero, so the offset stays 0 otherwise. It then adds that offset to the stored position with positionState.i(positionState.h() + offset) and asks the remeasurement object to run. The behaviour is fine. The problem is that ul6, h() and i() say nothing about what they are. Other files, such as BannerComposable, CallbackTask and RangeSliderState users, are moving the same kind of field to MutableFloatState with getFloatValue and setFloatValue. I'll do the same here: cast to MutableFloatState and add the import.

I am not adding a wrapper or rewriting the zero guard. The arithmetic stays as it is: only the type and the accessor names change. Whatever fills scrollHolder.d still needs a look to confirm that it holds a MutableFloatState at runtime. If it doesn't, the new cast fails. A test should check that a drag with p() of zero leaves the position unchanged, and that with p() nonzero the position moves by scrolled divided by p().